When I pick some tags in the memo's tag sheet, open the tag edit screen from that sheet, and then come back, my choices are wrong. The tags I still want are dropped, and a tag I just deleted on the edit screen can stay selected. The sheet should keep every chosen tag that still exists and drop only the ones deleted meanwhile. Otherwise saving the memo stores the wrong tags, or a tag that no longer exists.

When the sheet refreshes after the tag screen returns, `updateTagList` in `BottomPager` calls `setTagList()`. That probably reloads `tagContainer` with the tags that exist now. It then runs `tags.removeAll(tagContainer.getTags())` before `selectedTagView()`. If `tags` holds the current selection, which seems likely, this does the reverse of what is wanted. Every selected tag that still exists is thrown away, and only the ones no longer in the container are kept. So the selection ends up as exactly the deleted tags, which is the reported symptom.

The fix is to swap `removeAll` for `retainAll` against the same `tagContainer.getTags()`. The selection then becomes its own intersection with the tags that still exist. This keeps the current flow of `setTagList()` followed by `selectedTagView()`, with no diffing or re-reading of selection state. It also keeps the original order of the selection. If nothing was deleted, the selection is untouched. If every chosen tag was deleted, it ends up empty, which is correct. I still need to check that the two collections compare by the same kind of value, such as tag names, so the intersection really matches.

The test goes in `ViviAddActivityTest`. It creates three tags: Work, Zebra and Other. It opens a new entry, writes some text, opens the tag sheet and selects the first two tag views. Then it clicks `dialog_tag_edit` and checks that request code 105 is started. It drives `TagAddActivity`: select the second tag, delete it, confirm the dialog, and leave through the floating action. It feeds the result back to the activity and confirms the sheet with `positive`. After saving, the stored memo tag must be "―Work―", meaning Work survived and Zebra was dropped.